The feedback screen test clicks the submit action in the title bar without checking that the button is actually laid out and visible. A layout regression could hide or collapse it and the test would still pass. The test should catch that, since users need to see and tap the button to submit feedback.

Right now the feedback test picks an image through onSelectSuccess and waits until iv_af_del_img becomes visible. It then calls performClick on tv_itah_action and expects the activity to finish with the toast "感谢您的反馈". performClick works on a view no matter how big it is. So if the title bar's action view ended up with zero width, because the layout lacks something or a parent collapsed it, the test would still pass even though a real user could not tap anything.

Before the click I want to assert that tv_itah_action has getWidth() > 0. That needs a static import of assertTrue. I check width rather than getVisibility because visibility alone does not show the view was measured. The neighbouring user-screen tests probably want the same kind of size check before their clicks. This one should stay tied to the real layout pass, so it runs after the waitFor, once the screen has been laid out.